The config and response model classes bind fields to JSON keys with a custom JsonField annotation. Some use `a = ...` and others `value = ...`, and some classes also carry Exported or Exposed markers. The app is moving its JSON parsing to Gson, and these annotations mean nothing to Gson. Every model, including AppConfig2, needs to map its fields to the same JSON keys as today, such as "deviceBlackListWithoutPersistanceLicence" and "p@ss", once Gson does the parsing.

Right now every field in AppConfig2 carries a JsonField annotation whose `a` attribute names the JSON key, for example "deviceBlackListWithoutPersistanceLicence" on deviceBlacklist, "liveTV" on liveTv and "p@ss" on credentials. Several of these keys differ from the Java field names, so a reflection-based parser that falls back on field names would leave deviceBlacklist, liveTv, adSettings and credentials empty. The simplest fix is to swap each annotation for Gson's SerializedName and keep the key string exactly as it is. I could write a custom FieldNamingStrategy that reads JsonField, but that keeps a private annotation around for no gain. A strategy like that also has to cope with the `a` and `value` split seen across the other model classes.

The same swap applies to the other models: TermsConfig, VodMobileConfig, OmnitureConfig, AwsConfig, RecordResponse and the rest. Where a class also carries Exported or Exposed, I replace that with Gson's Expose. Those fields are probably meant to be kept if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so I still need to check how that Gson instance is built. The class comments that mention JsonField should name SerializedName instead. Some classes also build themselves from org.json JSONObject, and those paths stay as they are. A test should parse a sample config through Gson and check that the renamed keys ("p@ss", "liveTV", "ad", "URLTermsOfService", "AWSPoolId") fill the matching fields.